When the second hero loses a battle, his experience does not carry over. Starting another battle with him can show a different level or experience than he had when he fell. A lost battle should keep each hero's level and leftover experience for the next fight, so players keep their progress after dying.

On a loss, Loading_Back takes its else branch. There it sets GameVeiw.NOW_PLANE to 0 first, then resets GUAN_NUM to 1 when there is no replaye, and only then reaches the save. That save keeps the experience of whichever hero NOW_PLANE points at. So when the player has been flying hero 1, the save probably stores hero 0's data, or stores it under the wrong slot, and hero 1's gains are lost. The fix I want is to move the NOW_PLANE reset to after the save, with a comment explaining why the order matters. I am not changing the save itself to take an explicit hero index. Nearby, the "百分百 掉落" key has a stray space. It probably does not match the key it is read back with, so I'll drop the space and check where that key is read.

The test seeds a save with 801 experience for hero 1 and enters a battle with him. It checks he levels up to 1 and then kills him. It records PLAYER_JINGYAN[1], goes back through the menu, picks hero 1 again and starts a new battle. It then asserts that both his level and his leftover experience are unchanged.